The value classes compare their fields through an opaque helper, l5.c_2.k, whose meaning is unclear from its name. Readers and maintainers cannot tell what equality does. DeficitNacional and the related item classes should use the standard Kotlin null-safe equality helper, so equals is readable and its behaviour stays the same.

DeficitNacional.equals first compares totalMW. It then checks provincias and texto through c_2.k, and it compares timestamp with ==. The name c_2.k says nothing about the contract. Reading the call sites, it is used as a null-tolerant object-equality check on lists and strings. Kotlin's Intrinsics.areEqual is the runtime helper that does exactly that. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So I swap the import and both calls. I leave the primitive comparisons on totalMW and timestamp as they are. I am not hand-writing Objects.equals either, because Intrinsics matches the rest of the codebase's Kotlin-runtime style.

The same substitution goes into ReporteCache, DeficitProvinciaData, ViaLibreItem, AveriaItem and TransformadorItem. In AveriaItem, a comment still refers to c_2.k. That comment probably needs rewording. Other opaque helpers, such as c_2.y and the n_2 string functions, get their standard names in the view holders and CommunityReportCache. A test should check that equals still holds for identical reports, fails when texto or provincias differ, and handles a null texto on either side.